The Converte TCP client scatters bare magic numbers and strings through its code. These include the default port 65000, the 5000 ms read timeout, the 258-byte package size, the waitAnswer result codes 0, 1 and 2, and the "tcp_timeout" and "tcp_error" strings that doEntireTransaction returns. The same values appear in the Chipway client, in the monitor manager, and in the service classes that match on these results. They have to stay in sync by hand, and a single typo would silently break error handling. The wanted outcome is that every part of the project refers to one shared definition of each value, with behaviour left exactly as it is today.

The Converte JTcpClient falls back to port 65000 when no port is given. After connecting it sets a 5000 ms read timeout. waitAnswer reads exactly 258 bytes with readNBytes and returns 1 on any IOException, which includes a read timeout. If the CRC is valid it returns 0, and otherwise it returns 2. doEntireTransaction starts answerReturn at 2, so a failed send reports as an error. It returns the formatted body only when the result is 0 and the answered command matches the request. A result of 1 gives "tcp_timeout", and everything else gives "tcp_error". receiveMonitorMessage returns the package only on 0.

These literals have meaning beyond this file. JMonitorManager switches on the exact "tcp_error" and "tcp_timeout" strings. The Chipway service switches on 1 and 2 from its own client. The monitor manager also raises the timeout to 10000 and relies on the 5000 default coming back afterwards. The Chipway JTcpClient repeats the same numbers. Anyone who changes one copy without the others breaks a switch with no compile error.

I'll use the shared JCommomAPI class, which already holds formatApiString, as the single home. It will carry SOCKET_PORT, SOCKET_GENERAL_TIMEOUT, PACKAGE_SIZE, the TCP_SUCCESS, TCP_TIMEOUT and TCP_ERROR codes, and the two return-message strings. One shared class is better than per-client constants. Both clients and their callers must agree on these values, and since the JCommomAPI fields are compile-time constants they can serve as switch case labels. I won't turn the result codes into an enum. The Chipway service feeds the TCP codes into the same switch as the API codes 240 and 250, so a plain int has to remain. An enum would mean reworking that flow, and that is outside this cleanup.

The values must stay the same: 65000, 5000, 258, 0, 1, 2 and the two strings. Otherwise the comments and the existing callers drift. The existing quirks stay as they are. A stream that ends early still leaves zeros that get parsed, a mismatched command still becomes the error message, and the readByteArray null check remains dead. This is a pure renaming. The same substitution also applies to the Chipway client, to the monitor manager's command numbers and timeout, and to the Chipway service's switch. Other callers that still compare against the raw strings or numbers need a look as well.

A test should pin down the constant values. Beyond that, it should fake an input stream and check four cases. A valid package with a matching command returns the formatted body. A bad CRC returns the error message. A thrown SocketTimeoutException returns the timeout message. A valid CRC with a different command still returns the error message. receiveMonitorMessage should give null in every non-success case.